Tapping a sticker in the quick-select list should clear the current selection in the same shared place the rest of the editor reads, so the copy button resets properly. A layer tap that opens option panel 9 should only briefly block panel opening, not run frame-specific unlock behaviour.

Right now onStickerSelected enables drawing on stickerView and writes -1 to SelectionState.selectedIndex to mark that nothing is selected. The copy button is then reset to ic_editor_copy. If the rest of the editor reads the selected index from AppConstants.selectedIndex, which probably needs a check, this reset never reaches it. So I will point the write at AppConstants.selectedIndex and leave the -1 meaning as it is. Other users of SelectionState.selectedIndex still need a look to confirm whether that field is still used anywhere.

On the layer-tap path, when editor.isOptionLocked is false, the listener opens option fragment 9 with the bundle, sets the lock, and posts a runnable after 100L ms. That runnable is a FrameOptionUnlockRunnable, which belongs to the frame flow. I will add a small runnable that does nothing but set editor.isOptionLocked back to false. I prefer this to reusing the frame one, so the logo/layer path never depends on frame behaviour. If the lock is already held, nothing opens and nothing is posted, and that stays the same. A test should check three things: the lock is true right after the tap, it is false after 100 ms, and the selected index reads -1 afterwards.